The payment tests check the "connection timed out" dialog with a four-step routine: snapshot the latest alert dialog, start the payment, wait for the answer, then compare. ThirdPartyPayTest and StartPaymentTest both repeat it. I want each check to read as one assertion, so the tests are shorter and consistent with each other.

In ThirdPartyPayTest, once serviceDown(Common.CHECKMEMBERANDBIND) is set, the test does the whole sequence inline. It takes ShadowAlertDialog.getLatestAlertDialog() as a baseline, calls startCreditPayment, calls answered(), and then asks PointsTest.dialogAfter(before) for the message of the newer dialog. StartPaymentTest repeats the same steps around startPayment. I intend to switch both to a shared failure(...) helper. It takes the triggering action as a lambda and returns the message of the dialog that action produces. This probably means it gets added to PayHost, since both classes extend it. Its exact behaviour still needs a look before I rely on it.

With the helper in place, ThirdPartyPayTest no longer needs its AlertDialog and ShadowAlertDialog imports, and I remove them. The helper has to do the same work as the inline code. It must take the baseline before running the action and call answered() before reading the dialog, so a dialog left over from an earlier step is never mistaken for the new one. The assertion still expects the same text, "连接超时\n请检查您的网络。".